When a recording starts streaming, the app tells the server which stream belongs to which recording. Today the stream id is glued straight onto the recording id in that request, so the server probably cannot link them. The stream id should arrive as its own parameter.

When searchTitle contains a recording's title, ignoring case, the starter calls HttpRetriever.getOrNull on serverUrl plus "/xml/setRPRecStreamID/", the recording id, then "streamID=" and the streamer id, then "?token=" and the token. There is no separator between the recording id and "streamID=", so the last path segment becomes one merged string. The server probably sees an unknown recording id and never sees a streamID parameter. The call's result is ignored, so nothing in the app reports the failure.

The smallest fix is to put a "?" before "streamID=" so the recording id stays the path segment and the stream id becomes a query value. I leave the token suffix, the stray new HttpRetriever(), and the title-matching loop as they are, and I update the comment to describe the new URL. A test against the fake media server should record the incoming request and check two things: the path ends in the matched recording's id, and streamID equals the streamer id that StreamStarter uses.